Image loading in the program-detail list is built on a TuneIn-specific Glide wrapper (ImageLoader and TuneInImageLoadConfig), while other modules such as the Amazon Music library carry their own copies of the same idea. Several near-identical wrappers with slightly different builder APIs are hard to maintain and keep consistent. The program-detail child list should load its item images through the shared glide utility used across modules, with the same behaviour as today: no memory cache, source cached on disk, center crop, and the notification icon as placeholder and error image.

Right now the adapter builds its options with TuneInImageLoadConfig.builder(ImageLoader.pinyinCache). It turns memory caching off, asks for center crop, sets ic_notification as both placeholder and error drawable, and caches the source on disk. Each bound row then calls ImageLoader.load with the item's image string, those options and a null listener. The adapter keeps the builder and the built config as fields. The behaviour is fine. What I want to drop is the dependency on the module-local wrapper. The same pattern sits in the following adapters and in the Amazon Music NodeItemAdapter, which has its own config class.

I'm moving to com.utils.glide: GlideMgtUtil plus ImageLoadConfig. The options get rebuilt from GlideMgtUtil.defConfig through ImageLoadConfig.parseBuilder. I could keep the old class and have it delegate to the shared one, but that keeps a second builder vocabulary alive for no gain, so I'm replacing the calls directly.

The mapping has to be exact. memoryCache(false) becomes setSkipMemoryCache(true), and that inversion is the easy thing to get wrong. centerCrop(true) becomes setCropType(ImageLoadConfig.CENTER_CROP). Placeholder and error map to setPlaceHolderResId and setErrorResId, and the disk strategy becomes ImageLoadConfig.DiskCache.SOURCE. The fields change type to ImageLoadConfig.Builder and ImageLoadConfig. The load call becomes GlideMgtUtil.loadStringRes with the same arguments. I'll update the comment in bindChild so it names GlideMgtUtil.

One edge case is a null image value. The comment says it is passed through and the placeholder and error drawables handle it. I still need to check that loadStringRes accepts a null string without throwing. The base config also changes from pinyinCache to defConfig, so any settings those two defaults differ on could carry over; that needs a look. The sibling adapters (FollowingListAdapter, FollowingChildAdapter, FollowingChildAdapter2, NodeItemAdapter) get the same migration. Once nothing references the old TuneIn and Prime glide classes, those can probably be removed.

A test should bind a row and confirm that the built config skips the memory cache, center-crops, uses SOURCE disk caching and has ic_notification for both placeholder and error. It should also bind an item with a null image and check that the placeholder shows without a crash.